In several export fragments, the helper that fetches an exported file into the external cache and then shares it to WeChat is named as if it handled audio: `dowloaAudioFile` (also misspelled) and a listener called `Mp3DownloadListener`. These names mislead anyone reading or searching the export-and-share code. The names should describe what the code does, be spelled correctly, and match across the fragments, while export and share behaviour stays exactly as it is.

In this fragment, the export callback starts a background download and then calls `dowloaAudioFile(mDownLoadPath, getActivity())`. That method builds an OkGo GET request, points OkDownload at the external cache folder, uses the URL as the task key, and registers `Mp3DownloadListener`. The listener prints errors and shares the finished file to WeChat. Nothing about this is audio-specific. The names are probably copied from MP3 download code, and the misspelling makes searching harder. I am renaming the method to `downloadExportFile` and the inner class to `ExportDownloadListener`, and updating the call site and the `register` call to match. Both are private or package-level inside the fragment, so the only references are local.

The same copied pattern exists in AfterMarketTabFragment, OneInvoiceAmountFragment, SupplierOrganDirectOrderTabFragment, LoanAmountFragment and SupplierLoanOrderFragment. I am renaming them the same way so they stay consistent, and the comments that mention the listener are updated too. I am deliberately leaving the tag string "Mp3StoreDownloadListener" passed to `super` unchanged. It identifies the listener inside OkDownload, and I haven't checked whether anything looks it up by that value. This is a pure rename, so a build plus one manual export-and-share run is enough to confirm the file still arrives in WeChat.